On the value screen, the horizontal welfare list shows its items spreading further apart every time the page loads its data again, for example after a pull-to-refresh. Also, once load-more has been switched off, it does not come back after new data arrives. Spacing should stay constant across reloads, and a successful data load should allow load-more again.

Each time the welfare data arrives, the observer builds a spacing map (with a left_decoration value that depends on a condition) and calls addItemDecoration on viewmodel.rvWelfare with a fresh RecyclerViewSpacesItemBookDecoration. Nothing ever removes the previous one, so after several refreshes the RecyclerView holds several decorations and their offsets add up. I want to keep the current decoration in a nullable field on the fragment. Before adding a new one I remove the old one, then add the new one. I could skip adding when one already exists, but the map can change between loads because of the left_decoration branch, so replacing it keeps the spacing up to date. Calling invalidateItemDecorations alone wouldn't help either, because the duplicates are already attached.

In the list success path, load-more is probably turned off somewhere (end of data or an error), and nothing turns it back on. That path already calls adapter.setLastPage(false), so it is the right place to also call mDatabind.refresh.setEnableLoadMore(true). The page-1 versus append logic below it stays the same. I still need to check where load-more gets disabled, so an empty last page doesn't re-enable it by mistake. A test should refresh the screen several times and check that rvWelfare has exactly one item decoration. It should also disable load-more, deliver a page, and check that load-more is enabled again.